The circle tests check blog pictures in the wrong place. The personal-blog list test passes only once a download request for a post's picture reaches the stub server. That ties it to when and whether the list starts fetching images. The blog-detail test, by contrast, only checks that the picture slot is visible and never confirms the picture is fetched. I want the list test to check that a post with a picture shows its picture slot, and the detail test to check that opening a post fetches that post's attachment.

Today `personalBlogListsPostsLoadsMoreAndFetchesPictures` scrolls through the list and checks the contents of rows 19 and 21. It checks that no footer is left. It then blocks in `waitFor` until `StubServer.requests()` holds a request for `/easytalk/Public/attachments/2026/11/blog22.png`, and finally taps row 0 and expects content ID "22". Waiting on a network side effect of list rendering is fragile. Whether a row's image loader fires depends on which views the adapter has bound. It also depends on the async loader's timing, so the test really checks the loader, not what the list shows.

In the list test I'll replace the wait. Instead I ask the adapter for row 0's view via `rows(list).getView(0, null, list)` and assert that `publish_img` is `View.VISIBLE`. That is deterministic and states the real promise: a post with a picture shows the picture slot. Row 0 is the newest post, the same one the tap later confirms as ID "22". The name becomes `personalBlogListsPostsWithPicturesAndLoadsMore`.

The fetch check moves to `blogDetailShowsThePostRepliesAndTheAuthorsBlog`, renamed to mention the picture. After asserting that the header's `publish_img` is visible, I'll wait for a request to `/easytalk/Public/attachments/2026/11/blog25.png`. That path matches post 25, whose header text is already checked. The wait goes before the replies wait so both async loads are covered. The request path must be exact, and this waits for the request only, not for the bitmap to be drawn. If the stub never serves that path the test should time out, not pass quietly. Other tests are being reworked to drive real flows as well, but nothing in this file depends on them.